Several generated module classes have been renamed and moved out of their old packages. The base module's parameter structure is now reached as `paramsDs` instead of `b£2$ds`, and callers must reference these new names. PHVID1_S22 still imports and injects the old types and reads the old field, so it no longer compiles alongside the rest of the programs. Bring it in line with the renamed modules so that it builds, while text loading in `£inizi` behaves exactly as before.

PHVID1_S22 imports `ua3Bua3` from the Bua3 package, `ua3MUB` from MU and `ua3IFORP` from XX. It injects the first two as `bua3Module` and `£Mub`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr()` when that value is non-blank. In the text-loading block it passes the same field into `transferModule.£a£bdsi.£a£bi_li`. The sibling programs GMGNE01, P5MFP05 and P5MFP10 are moving to `BaseModule` (base package), `MuModule`, and `ua3IFORP` under the inventory package. They read `paramsDs.££b£2i`, and P5MFP10 reads `settingsDs` where it used to read `b£1$ds`. This file has to follow the same renames or it stops compiling.

I'll keep the field names `bua3Module` and `£Mub` as they are, and change only their types. That matches what the other programs do and keeps every reference inside the class untouched. Renaming the fields as well would spread the change across the file for no benefit. The `ua3Aua3B` transfer module keeps its import, because the sibling files don't touch it either.

This file has two uses of `b£2$ds`, and both move to `paramsDs`. I should search the rest of the class for any `b£1$ds` access, which would need to become `settingsDs` as in P5MFP10. I also need to check for other XX-package imports that have been relocated. The condition in `£inizi` stays the same, and so do the values handed to the transfer module ("OJ*PGM", pgmName, "TXT", "SK_TXT"). A test should confirm that the program compiles and that `£iniztr` runs only when `££b£2i` is non-blank. It should also confirm that the language value still arrives in `£a£bi_li` unchanged.